The method that builds the RTB request uses local names that hide what is sent. Two values passed to `DeviceInfo` are called `policyGdpr` and `policyCcpa`, the manufacturer is `hwv`, and a constant 1 is `osId`. `os` is copied into `oSv`, `adSize` is copied into `impAdSize`, and the constructor's `AuctionType` parameter is `adConfig`. Readers can easily mistake which device field gets which value. I want the names to match the fields they fill, with the redundant copies gone. The request the builder produces must not change at all.

Right now the device section reads `config.getConsentValue()` twice, into `policyGdpr` and `policyCcpa`. It takes `Build.MANUFACTURER` as `hwv` and `Build.VERSION.RELEASE` as `os`, then copies `os` into `oSv`. A literal 1 is stored as `osId`. All of these go positionally into the long `DeviceInfo` constructor. Because the call is positional, the local names are the only hint about what each slot means, and these names point the wrong way. The two consent values sit in the slots that probably mean do-not-track and limit-ad-tracking, not GDPR and CCPA. The 1 named `osId` most likely fills the JavaScript-support flag. I should check the `DeviceInfo` parameter order once more to confirm this mapping before I commit to the names.

My plan is to rename locals to match the slots they feed, and nothing more. The consent values become `doNotTrack` and `limitAdTracking`, the manufacturer becomes `make`, the OS release becomes `osVersion`, and the constant becomes `jsSupport`. `oSv` is just an alias, so I pass `osVersion` directly and drop it. `impAdSize` in the impression section is also a plain alias of `adSize`, so `Video`, `BannerFormat` and `Banner` can read `adSize.width` and `adSize.height` directly. The constructor parameter `adConfig` has type `AuctionType`, so I rename it `auctionType`. I need to check that the constructor body uses that name consistently so nothing refers to the old one.

I am not changing any values or argument order here. Both consent locals still call `getConsentValue()`. Whether that is the right source for both fields is a separate question that still needs a look, and mixing it into a naming pass would make this harder to review. The same goes for the comment about interstitial flags depending on `AdType` ordinals. It is a real fragility, but it is outside this change.

I need to watch for a slip where a renamed variable lands in the wrong argument slot. The `DeviceInfo` call carries many ints and strings side by side, so the compiler would not catch a swap between `doNotTrack` and `limitAdTracking`, or between `osVersion` and `model`. I will keep the argument order exactly as before and map each old name to its new one one at a time. Removing `impAdSize` is safe because it was never reassigned, so reading `adSize` gives the same width and height.

A test should check that the serialized request is unchanged for a fixed config and context. In particular it should check the device make, model, OS version, the JS-support flag, and both tracking fields. It should also check that the video and banner widths and heights equal the given `adSize`.